When a client asks for a layout manager definition, the procedures stored in their own files in the release come without their text. The client then cannot run them. The definition that is sent should include the full text of every procedure, as forms already do.

The builder walks from the layout manager up through its superclasses. For each object that is an XMLWriter, it appends that object's element node to the root. Nested procedures, such as an "arrange" kept in its own file under Grid, are only references until they are populated, so the XML probably carries the stub and not the body. To populate them I need access to the procedures from the interface. ILayoutManagerObject therefore gains getInstanceProcedures, getClassProcedures and getConstructionProcedure. LayoutManagerObject now extends ObjectDefinition and gets its superclass from getSuperclass, in place of a private field that was probably never set.

Just before writing each object in the chain, I loop over its instance and class procedure lists and call populateProcedure on each one, passing the owning object. Then I do the construction procedure if there is one. Either list may be null, so the loop guards against that. Populating per object, not only on the top object, also covers inherited procedures. The test should request Test.App.Grid with command 728 and check that the LAYOUT_MANAGER definition contains "this.columns = 2;".